Tapping reload on the popular categories section of the search screen can crash the app. This happens when no search query has been emitted yet. Reload should always fetch the popular categories again, whether or not the user has searched, and never crash.

Right now the reload callback in NestedPopularCategoriesFragment reaches into viewModel.queryFlow and re-emits replayCache.first() as a new SearchQuery with isRetry set. The comment in the code already admits the flaw: first() throws if queryFlow has not replayed a value yet. So reloading before any query exists crashes. Even when it works, it is indirect. It asks the whole search pipeline to retry just to refresh one list.

I could guard with firstOrNull() and fall back to an empty query. That still couples the section to how the search flow retries, though, and an empty retry may not trigger a category load at all. Instead I give SearchViewModel a refreshPopularCategories() method that reloads only that data. Then the fragment calls it directly, and the SearchQuery import goes away. I also need to update the comment to say what reload now does. A test should call the refresh with no query ever emitted and check that categories load again without an exception.